Tap analytics on the store detail screen go through a generic event call. Taps on the "local employee wanted" and "store staff wanted" actions should be recorded explicitly as taps, matching how taps and page impressions are being separated across the app's analytics.

Today both click handlers in StoreDetailController build a screen name of the form "/store_detail/<storeNo>/" and pass it, with the event names "local_employee_wanted" and "store_staff_wanted", to AnalyticsTracker.sendEvent. The tracker API is being split by intent. User taps go through trackTap, and path views go through trackImpression in place of trackPath. StoreLayoutBinder's link handler and CatalogTabFragment's path tracking move the same way. So the generic sendEvent calls here need to become trackTap with identical arguments. The screen name formatting and the event strings stay unchanged.

I keep the tracker instantiation as it is and only swap the call. Both handlers still read mStoreDetailData without a null check, but that is out of scope. Other sendEvent callers probably exist elsewhere and still need a look. A test should assert that tapping each action records a tap with the right event name and store-specific screen path.